GiftVisibilityCallback.success copies the viewModel property into a local vm alias and uses that alias throughout. It adds noise and no value. The method should use viewModel directly and behave exactly as before, so these callbacks read cleanly and consistently.

Today success() assigns viewModel to a local vm. It then reads vm.gifts, walks the list to find the matching gift and marks that holder's gift visible. Through the same alias it posts itemUpdate, recomputes isAllVisibility for both true and false into a VisibilityState, and sets the visibilityState and messageRes values. The alias is a copy of a private val that never changes, so it adds nothing. It is just an extra name the reader has to track. The same pattern shows up in sibling classes. GiftsListCallback and AdapterItemReplaceCallback have the same redundant locals, and a few classes copy constructor parameters into properties by hand, so I'm cleaning those up together.

I will replace every vm reference with viewModel and drop the alias. The iteration logic, the cast to GiftsAdapter.GiftItem and the order of the setValue calls stay exactly as they are. No behavior should change. The sibling cleanups are the separate changes mentioned above.